The vote table's colours are read from layout-metric fields whose names have nothing to do with colour. The header text and background colours come from fields called marginBottom and marginLeft, and the grid lines, header separator and row backgrounds come from one called borderWidth. On top of that, the local variables in the header code label these values in a way that does not match how they are passed to the cell factory. Anyone reading or theming the table is misled. I want the colour values named for what they hold, with the table drawing exactly as it does now.

When the table view holder builds the header from a GridSession, it takes its colours from LayoutMetrics. The header colours come from marginBottom and marginLeft. Every TableRow background, the headerSeparator and the gridColor local in the row-building code use borderWidth. The adapter's item view also sets its background from metrics.borderWidth. None of these names describes a colour. The header code makes it worse: it stores marginBottom in a local called headerBackgroundColor and passes it as the first colour argument to createCell. In the two-row branch, the second header row passes lm.marginBottom and lm.marginLeft straight into the same positions. Either the local names or the field names are wrong about what those values are.

The fix I want is to give the metrics colour-specific names: headerTextColor, headerBackgroundColor and gridColor. The readers then take those fields directly. In this class I drop the mislabelled locals and name them after what createCell receives in each position: text colour first, background second. Each argument slot keeps the value it gets today, so nothing should change on screen. I could instead just rename the locals and leave the margin-named fields alone. That would keep the misleading names on the shared metrics object, and the adapter, which reads borderWidth directly, would stay confusing. Renaming at the source fixes every reader at once.

The fields are probably renamed in LayoutMetrics itself, and whatever fills them in needs a look so that each colour still goes to the renamed field in the same slot. The VotesTableAdapter view holder moves to metrics.gridColor along with this class. I still need to search for other readers of marginBottom, marginLeft or borderWidth as colours, and check whether any code uses those names for real margins or widths that must not change. In this class the header colours stay boxed Integers and the lm2 grid colour is still read into an int. The unqualified-group case keeps passing null text and the same colours, so that edge case behaves as before.

A test should pin the rendered colours rather than the names. In both the grouped two-row header and the single-row header, every header cell should get the expected text and background colours. Every header TableRow, the headerSeparator, the body grid rows and the adapter's item views should all use the grid colour. Comparing against the current output before and after the rename would catch an accidental swap of text and background.